The goal-selection fragment imports its view binding class under an alias, AccountSetupGoalBinding, so the name in this file does not match the real generated type, AccountSetupGoalBase. I want the fragment to refer to the binding by its actual name so that searching and reading the code stays consistent.

ProfileGoalFragment imports app.databinding.AccountSetupGoalBase and renames it to AccountSetupGoalBinding on import. The lateinit binding property is then declared with that alias. The alias probably only exists to make the name look like the usual "…Binding" convention. In practice it hides the real class name, so a search for AccountSetupGoalBase finds only the import line in this file, and readers may go looking for a class that does not exist.

I plan to drop the alias and declare binding as AccountSetupGoalBase directly. I am not renaming the generated class, because that would mean changing the layout and every other place that uses it. The import alias only affects this file, so the type stays the same and behaviour does not change. I still need to check the rest of the fragment, probably the inflate call in onCreateView, and change any remaining use of AccountSetupGoalBinding. Otherwise it will not compile. A successful build is enough here, since there is no runtime behaviour to test.